The player view's XML attributes are stored in public fields whose names don't match what they control. `keepScreenOn` turns on the next-video button, `useArtwork` turns on saved playback position, and `title` is passed on as the HTTP user agent. The attributes are also read by bare numeric indexes, so adding or renaming an attribute silently shifts which value lands where. Please make the attribute fields say what they mean and read each attribute by its own styleable name. Existing layouts must keep the same defaults and the same behaviour.

Today the `BasePlayerView` constructor pulls every attribute from `R.styleable.KlPlayerView` by raw position: 3 for the primary color, 10 for the subtitle color, 0, 2, 6, 7, 8 and 12 for the booleans, 5 for the error message, 9 for resize mode, 1 for aspect ratio and 11 for video speed. Those positions follow whatever order the styleable array was generated in. One new attribute in the declare-styleable block would quietly rebind everything after it. I want each read tied to its named constant, such as `KlPlayerView_defaultColor`, `KlPlayerView_nextVideoEnabled` and `KlPlayerView_resizeMode`. The "read by index" comment then has nothing left to explain and goes too.

The field names are the other half of the problem. `KlPlayerView` already feeds `keepScreenOn` into `setNextVideoEnabled`, `useController` into `setActionButtonsEnabled`, `pipEnabled` into `setBrightnessEnabled`, `useArtwork` into `setPreferencesEnabled` and `fullscreenEnabled` into `setVolumeEnabled`. The field that defaults to true and pairs with the hide-navigation-bar attribute is called `controllerAutoShow`. `title` ends up as the user-agent argument to `MediaSourceHelper`, and `subtitle` is really a subtitle URL.

I'm renaming them to `nextVideoEnabled`, `preferencesEnabled`, `actionButtonsEnabled`, `volumeEnabled`, `brightnessEnabled`, `hideNavigationBar`, `userAgent` and `subtitleUrl`. I'm keeping every default exactly as it is: true for action buttons and hide-navigation-bar, false for the rest. That way nothing changes for current layouts.

The renames ripple outward:
- In `KlPlayerView`, the init setters and `buildMediaSource` need updating, and so does the class doc that mentions `useArtwork`.
- `ExoPlayerActivity` checks `useArtwork` before saving the position; that becomes `preferencesEnabled`.
- While I'm there, `KlPlayerView`'s `dataSourceFactory` field actually holds a `MediaSourceHelper`, so it becomes `mediaSourceHelper`.
- `MediaSourceHelper`'s own `dataSourceFactory` holds a bandwidth meter, so it becomes `bandwidthMeter`.

I'll also grep the rest of the project for the old field names, since they are public.

The aspect-ratio and video-speed blocks go through helpers whose purpose is unclear from their names: `g.d(n)`, `androidx.appcompat.g.b`, `u0.b` and `g.b(value, k)`. As far as I can tell, they enumerate ordinals 1..n and compare each one against the attribute's integer. Plain arrays of {1, 2, 3, 4} and {1, 2, 3, 4, 5}, compared directly with `value == code`, express the same thing and let the two odd imports go. I could instead route these values through a proper enum like `ResizeMode`, but that is a bigger change than this cleanup warrants.

The risk is that those helpers might not have been identity mappings. So I still need to check that the enum values declared for `aspectRatio` and `videoSpeed` in attrs really are 1..4 and 1..5. Otherwise speeds like 1.25f through 2.0f would stop being picked up. Aspect ratio is only validated, never stored, so a mismatch there would only change whether a value counts as known.

In the binding setup, `ViewBindings.findChildViewById` is generic, so the explicit casts to `LinearLayout`, `ProgressBar`, `RelativeLayout` and `TextView` are noise and can be dropped. The cast on the `PlayerView` null check is likewise pointless. `rootView1` becomes `rootLayout`. The binding construction and the later `findViewById` of the exo player view behave as before.

For tests, I'd inflate the view from XML with each attribute set explicitly and assert the matching field and setter outcome. Each flag should toggle its own control and no other. With no attributes set, the defaults should still be false except action buttons and hide-navigation-bar. `videoSpeed` values 2 through 5 should map to 1.25f, 1.5f, 1.75f and 2.0f, with 1 staying at 1.0f. Finally, a custom user agent should reach `MediaSourceHelper`.